The drinking test passes too easily. For food-like items it only checks that no empty water jug was handed back, so any other stray item would go unnoticed. It also accepts any played sound whose name is a substring of the allowed names. I want it to fail whenever the wrong item is given back or an unexpected sound plays.

Right now, when drink[2] is null, the test counts ItemWaterjugempty.block and expects zero. When it is set, it counts that item and expects one. Neither branch notices an extra, unrelated item landing in the inventory. The sound list is Arrays.asList over one space-joined string, so sounds.get(0).contains(sound) is a substring test. A fragment like "eat" or "drink2" would pass, and so would an empty name. This loosens things in a way the clamping tests elsewhere avoid by using values just past the limits.

I'll count every inventory stack in player.field_71071_by.field_70462_a that is not empty (probably what func_190926_b tests) and is not the held stack itself, compared by identity. I expect 0 for food and 1 for drinks. For drinks I'll also assert that the one item is exactly drink[2]. For sounds, I'll split the string on spaces and use exact membership. The existing checks on ThirstValue, the held count and the number of played sounds stay as they are.